Across the activities, view lookups still wrap each findViewById call in an explicit cast to RelativeLayout, Toolbar, TextView, ViewPager, SlidingTabLayout and similar types. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings about redundant casts. The wanted outcome is that the lookups read without the casts while behaving exactly as they do today, with the same views found and the same visibility and styling applied. Keeping the code free of avoidable warnings makes real problems easier to see.

In ShowDuplicatesActivity, HideViews and the banner setup both fetch ad_layout with an explicit RelativeLayout cast before toggling its visibility. setUpActionBar casts the toolbar and title, and setupActionbarTab casts the ViewPager and SlidingTabLayout. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. The assignment to a typed field or local still fixes the type. A wrong view type fails the same way it did before, with a ClassCastException at the assignment. The one exception is where a result would be used inline without assignment, and here every result is assigned, so that case does not arise.

I am not using view binding or another larger refactor here. That would touch layouts and lifecycle code, while the goal is only to remove noise. The same pattern repeats in the other activities: ScanPhotosActivity, PreviewImageActivity, the gallery activities and probably others. I will clean those up together so the codebase is consistent. In PreviewImageActivity the cast on menu.findItem is also redundant, since it already returns MenuItem. There is no behaviour to test beyond a successful compile and each screen still inflating and showing or hiding the ad layout as before. A UI smoke test over these activities would cover that.